The pet camera live-view screen mishandles recording and cleanup. If the user leaves the screen while recording to the phone, the recording is never finalized, so the video file is probably left unplayable. Frames from the camera's receive callback can also hit the recorder at the same moment it is being opened or closed on another thread, which risks crashes or corrupt files. On top of that, the screen's sound effects are never freed and the preview's surface texture is never released. Leaving the screen should finish any local recording cleanly and free these resources.

Right now the `muxing` field is touched from two sides. The click handler creates it and calls `open`, and `stopRecordingFile` calls `close` and sets it to null. Meanwhile the video receive callback checks `recording` and `recordingInDevice`, does a plain null check, and then calls `muxing.write`. The comment there already admits the muxer can be cleared while frames are still coming in. But a null check by itself does not stop `close` from running between the check and the `write`, and it does not stop a write landing on a muxer that is only half open. `onDestroy` also never stops a running local recording: it stops video and audio, disconnects, and drops the decoder, but the muxer is left open.

I'll guard every use of `muxing` with one lock, the activity instance itself. The write path in the inner callback and the create/open in the click handler lock on `ActivityAppPetDeviceC1Camera.this`, and `stopRecordingFile` locks on `this`. That makes each of create+open, close+null and check+write atomic. A volatile field or an AtomicReference would stop the null race, but it would not stop `write` overlapping with `close`, so a lock is the better fit. In `onDestroy` I call `stopRecordingFile` right after `stopRecvVideo`, and only when `recordMode == 0`. I take mode 0 to mean recording to the phone, but that still needs a check against where `recordMode` is set. Since `stopRecordingFile` also resets the button and probably stops the timer, calling it at that point should be harmless. I also release `soundPool`. In `onSurfaceTextureDestroyed` I return true so the TextureView frees the SurfaceTexture itself; I need to check that nothing else keeps or reuses that texture afterwards.

Tests should cover three things. Leaving the screen mid-recording should leave a finalized, playable file. Tapping stop while frames are streaming must never throw. And `onDestroy` with no recording running should still work, since `stopRecordingFile` already tolerates a null muxer.